On the live main screen, three things go wrong today. After a successful create-live check, the create button stays disabled. The "create" notice icon reappears when a tip event arrives, even while the small-store tab is selected. The notice animation keeps running after the activity is destroyed. All three should behave correctly.

Right now, in the create-live result handling, `createLiveButton.setEnabled(true)` sits inside the branch that runs only when a block reason is present, as its own comment says. So on the normal path the button never comes back and the user is stuck. I'll move the re-enable out of that branch so it runs whenever the result is handled. Both the blocked path and the allowed path then leave the button usable.

`onShowCreateTip` sets `createNoticeIcon` visible purely from `showCreateTip`. It ignores whether `smallStoreTab` is the active tab, which its tag marks as "checked", so the icon pops up over the wrong tab. I'll also require that the tag is not "checked". Using `"checked".equals(...)` handles a null tag without extra checks.

In `onDestroy`, `noticeAnimator` is never stopped, so it can keep running and holding views after teardown. I'll cancel it, with a null check, before `super.onDestroy()`.

Tests should cover three things. The button is re-enabled on both result paths. The icon stays hidden when the tip event fires while the small-store tab is checked. Destroying the activity mid-animation doesn't crash.